The appointment flow test in ClinicalScreensTest is flaky. It picks the "Check-up" appointment type once after a fixed pause, but the tap is sometimes lost. The test should wait until the summary really shows the chosen type before it saves, and should not depend on a guessed delay.

Right now the test waits for the "Check-up" item, sleeps 500 ms, taps it once, and then waits for the FAB on a freshly looked-up AppointmentSummaryFragment. The presenter subscribes to the list's clicks on a background thread. If that subscription is not ready when the tap comes, the tap is lost and the type is never set. The sleep only makes this less likely; it does not prevent it. There is a second problem. When the summary comes back it loads the stored entry and saves it again. So a FAB tap made before that load finishes can have its save undone.

I'll drop the sleep and poll with await instead. On each pass, if the summary is not resumed, I tap the type again and keep polling. Once it is resumed, I wait until getAppointmentType() returns "Check-up". Only after that do I press the FAB on the same summary instance. A test should pin down that the backend ends up with exactly one appointment.